In AutoArmingJobsTest, the home screens that each test opens are never closed. Requests they still have in flight can finish after the test is over and write into the backend store that the next test uses. Tests then pass or fail depending on order and timing. Every home screen a test opens should be shut down when that test ends, so each test starts with a clean store.

Right now launchHome builds an AutoArmingHomeActivity with Robolectric.buildActivity, runs setup, keeps only the Activity, and drops the controller. Nothing ever pauses, stops or destroys that activity. Its background work can outlive the test and write into Backend.state, for example the "homes" row that homeRow reads, after the next test has already seeded it. I'll keep every controller in a list on the test instance and add an @After method that calls pause, stop and destroy on each one. Destroying the activity should cancel or detach its pending requests, though how the activity handles destroy still needs a look.

The shared helper file already has a screens list and an opened function, which InsuranceJobsTest now uses after it becomes public. I could route launchHome through it too. But opened only prunes controllers left over from an earlier application and records the new one; it doesn't close them when a test finishes. What I need is a teardown bound to this class, and a per-instance list does that because JUnit creates a fresh instance for each test. A test should show that a request left unfinished in one test never changes the store in the next.